The frame list fragment is hard to read because its local variables and parameters have names that say nothing, or that look wrong. There are loop variables like snapshot1, obj and obj1. A local variable is named FrameAdapter, exactly like its class. The thumbnail width is called LSize, and the inflate helper's parameters are viewGroup and viewId. Please rename these so that each name says what the value is: a child snapshot, a frame, an ad placeholder, an adapter instance, a tile width, a parent and a layout resource. Behaviour must stay exactly the same. Nothing public changes, so callers are not affected.

The fragment does three things. It loads frames from a DataSnapshot by iterating over its children. It builds a list that may contain ad placeholders. It binds thumbnails at half the screen width. The logic is fine, but the names get in the way. snapshot1 is a child node. obj is a frame pulled from frame_list. obj1 is a FrameModel whose thumb is set to "nads" so the adapter can treat it as an ad slot. The worst one is FrameAdapter FrameAdapter: a local that shadows its own type name. Java resolves that correctly, but a reader has to stop and check which is which. LSize hides the fact that it is the width of one grid tile.

I'm going to do pure renames and nothing else. child, frame, adSlot, frameAdapter and tileWidth say what each value holds. In inflateItem, parent and layoutId say what the values are, and attachToRoot matches what LayoutInflater.inflate calls that argument. I'm not changing the method's own name or its parameter order, because the view holders probably call inflateItem with positional arguments. Parameter names are not part of the call signature, so those call sites compile unchanged.

I considered going further and cleaning up while I'm in here. frame_list and newlist could become camelCase, the repeated frame_list.get(viewHolder.getAdapterPosition()) could go into a local, and the integer division by getWidth() could be guarded against zero. I'm leaving all of that alone on purpose. The comments already describe those behaviours, including the ArithmeticException on a zero width, and changing them would turn a safe rename into a change in behaviour. The comments near the renamed code describe logic rather than variable names, so they stay as they are. That includes the count/CountnativeAd placement note and the 1080 px → 540 sizing example.

The edge cases I need to watch are scoping and collisions. frameAdapter is declared separately in two branches of an if/else, and each copy stays inside its own block. I need to check that no field or outer variable in the enclosing class is already called frameAdapter, frame, child, adSlot or tileWidth. If one is, the new local would shadow it without any warning, and any later use in that scope would quietly point at the wrong thing. I also have to make sure every use in the same scope gets renamed. One example is rvimage.setAdapter, which must take the renamed local and not the class name. Leaving the class name there would not compile, so the compiler should catch any miss. No other file should need to change.

There is no behaviour to pin down beyond what already exists, so a test should confirm that nothing moved. Given frames and CountnativeAd set to 2, the interleaved list should still have its first "nads" placeholder at index 3. A 600x900 frame on a 1080 px screen should still be laid out at 540 by 810. The empty-snapshot path should still hide the spinner the same way. A clean build plus these checks is enough.